On the topic members screen, pulling up for more members can crash when nothing has been loaded yet. That happens when the first load failed, or when the topic has no followers, so there is no earlier data to add to. A head refresh after a failed first load can crash the same way. The pull-up should still work in these cases: the members it returns become the list, and an empty answer just ends the pull. The screen should not close when a user retries after a bad connection.

In TopicMemberActivity the result handler and loadData both assume mData already holds a model. On HeadRefresh the handler calls mData.getFollowers() before replacing mData. On FooterLoad a good page with followers is appended through mData.getFollowers().addAll(...). In loadData the FooterLoad branch reads mData.getFollowers() to build the "timeline" cursor and takes items.get(items.size() - 1). If the first load failed, mData is null and each of these throws. If the first load returned a model whose followers list is empty, getFollowers() is non-null, so the `!= null` check passes and get(-1) throws.

I'll handle each case in place rather than forcing a first load before a pull is allowed. The pull view already lets the user pull, and treating a first footer page as the start of the list is the natural reading. In the handler, if mData or its followers are null, the response data becomes mData; otherwise the page is appended. The HeadRefresh clear is guarded with a null check on mData. In loadData the cursor is added only when mData is non-null and Tools.arrayListHasData holds for its followers. With no followers loaded, the request goes out without a timeline, which probably gives the first page. The failure path is unchanged: an empty or invalid page sets hasMoreData to false through onRefreshView. TopicHomeActivity has the same pattern with its dateline cursor and threadlist append, so it gets the same guards.

A test should cover two cases. In one, the screen opens with no server reachable, then the server returns and a pull-up fills the list. In the other, the topic has no followers at first, one follower is added, and a pull-up shows that follower without crashing.